The schedule screens are full of redundant casts. Year-list items get cast to Integer, list entries to String or TabItem, and presenters to their concrete presenter types, even though the generic types already give those types. The clutter makes the click handlers harder to read and maintain. Behaviour should stay exactly as it is.

In the year list's click handler in DateChooseWidget, every read of yearAdapter.getData().get(position) is cast to Integer before intValue() is called. This happens in the -1 guard and again when matching against the Integer headers in items. If the adapter's data is already typed as a list of Integer, the cast does nothing, and it hides what the code is comparing. I'll drop the casts and call intValue() directly. The cast on items.get(i) has to stay, because items holds mixed types and the instanceof check is what guards it.

Behaviour doesn't change. The -1 entry still returns early, and the -100 tail entry still matches no header, so the highlight moves without scrolling. The same cleanup applies wherever a generically typed presenter or list is cast to the type it already has. I should confirm yearAdapter's declared element type compiles without the cast. Tests should check that clicking -1 does nothing and that clicking a real year scrolls to its header.